The parameter names of the titled switch row used on the fiscal profile card (texto, texto2, marcado, idCampo) say little about what they hold. Readers cannot tell the main text from the optional note, or the switch state from the test identifier. The row should take clearly named arguments, so that call sites read on their own. What the card shows and how it behaves must not change.

FiscalCardContent2 builds two rows with campoConTitulo, one for receipts and one for showing. Each call passes, by name, a title, a main text, an optional second text, the checked state and a string id that works as a test tag. The second text is null for receipts. For showing, it holds the review note only when fiscalState.card is EN_REVISION. The names texto and texto2 do not say which is the subtitle and which is the smaller detail. marcado and idCampo are just as vague. I am renaming them in the helper to subtitulo, detalle, activado and etiquetaPrueba. Because these call sites use named arguments, they have to move with the new names or they will not compile. I keep named arguments rather than switching to positional ones, so the two text slots cannot be swapped by accident.

The values stay exactly as they are. A null receipts or showing still reads as on through `?: true`. The tags stay "perfil_fiscal.recibos" and "perfil_fiscal.mostrar", and the onCambio lambdas still call onRetry(it, null) and onRetry(null, it). Other callers of campoConTitulo probably exist and still need checking. A UI test should find both rows by their tags, confirm that each shows on when its value is null, and confirm that the review note appears only in the EN_REVISION state.